After a seller submits the classic post form, either for a new ad or an edit, the spinner stops but the app stays on the form. It should open the result page for the posted or edited ad, so the seller sees their ad went through.

In PostAdViewModel, both the new-ad and the edit-ad subscriptions only reset loadingState on success and drop the response. The success path therefore gives the fragment nothing to act on, and the result page never opens. I could emit a NavDirections through navigationEvent from the view model. But PostAdResultHandler already picks the source from the back stack or arguments, with EditListing for an edit and PostListing for a new ad, and that needs the fragment. So the view model hands the response to the success helpers, and they put it on filterSourceState. PostAdFragment observes that state and calls the handler. I also probably need an isEditingAd helper on the fragment, and the handler's directions class name changes to ActionPostAdToViewsGrowth.

The as? cast means a response that is not a PostAdResponseObject is passed to PostNewAdSuccessFunction as null for a new ad, and for an edit just does nothing. LiveData replays its last value when the seller comes back to the form, so the postAdResultReceived flag stops the result page from opening a second time. ClassicPostFormTest should check that the screen is ViewsGrowthFragment once the no-photo dialog is confirmed.